After the message notification navigation screen's view is dropped and loaded again, its menu, dialog-close, speech and recognition subscriptions no longer work. New subscriptions are cancelled the moment they are added, so the reloaded screen stops responding. Reloading the view should bring all of these back.

In dropView the presenter detaches notificationHelper and phoneStateHelper, then calls unsubscribe() on its CompositeSubscription, stops speechSynthesizer, and calls super.dropView. With RxJava's CompositeSubscription, unsubscribe() marks the composite itself as unsubscribed, and the existing comment says so: anything added afterwards is unsubscribed immediately. The presenter probably outlives one view, so when the view loads again, the menu, dialog-close, speech and recognition subscriptions added to the same field are killed right away.

Calling clear() still unsubscribes everything currently held but leaves the composite usable. I prefer that to creating a new CompositeSubscription in the load path, because the field stays as it is and nothing else has to change. The comment needs rewording to explain why clear is used. A test should drop the view, load it again, and check that a subscription added after reload is still active, and that subscriptions held before the drop were ended.